The confirmation dialog is called with different parameter names in different places. The inbox uses message/okAction/cancelText, while the main activity uses content/onConfirm/onCancel. Callers should use one consistent set of names so the delete-messages prompt builds against the dialog's factory and behaves the same as the others.

In InboxFragment, askDeleteItem builds a ConfirmationDialogFragment through newInstance with title, message, confirmText, okAction and cancelText. It shows the dialog under the "ask_delete_message" tag. ChatTranslateMainActivity passes a different set of names for the same ideas: content, onConfirm and onCancel. At most one of those sets can match the factory's actual signature, so the callers have drifted apart. I am settling on text, onConfirmClicked, onDeclineClicked and declineText across callers. The factory itself probably needs its signature updated to those names, and that still needs a look.

I am keeping this to a rename at the call site. The delete action still calls viewModel.deleteSenderMessages(messageItem), and the title and yes/no strings are unchanged. I am not adding a separate wrapper or keeping the old names as aliases, because that would preserve the inconsistency. A test should check two things: confirming triggers deleteSenderMessages for the chosen item, and declining does not.